Screens such as the wish-angel task page send their requests through a single global API client. Those requests are not owned by the screen that starts them. A response can still arrive after the user has left the page, and its callback then dismisses dialogs or shows toasts against an activity that is finishing. Every activity that calls the server should send its requests through a per-screen path, so that request handling follows the screen's lifecycle. The request payloads and the callback behaviour should stay exactly as they are.

In this activity, three places call the static ApiClient.getData directly. The details load builds a UserServiceRequest from orderNo. The urge call and the receive call each build an AngleReceivingRequest from serviceNo. Every callback dismisses the LoadingDialog with WishAngelTaskActivity.this, and on success the screen is updated or a toast is shown. Because the call is static, nothing ties the request to this activity. A late reply can therefore reach a screen that is already being torn down.

I want each activity to route its calls through a netManager instance. This is probably a field that BaseActivity provides, and I need to confirm that it is set up before onCreate subclasses fire their first request. It keeps the same getData(url, request, callback) shape, so the change is only the receiver. The JsonCallback subclasses and the request beans stay untouched. I could instead add tag-based cancellation to ApiClient and call it from each onDestroy. That would scatter the same boilerplate over every screen, whereas a per-activity manager puts it in one place. The swap has to be made everywhere ApiClient.getData is used, including the similarly named WishAngleTaskActivity, SendCarSearchActivity, ComplaintsActivity and the invoice screens. One TrafficViolationDetailsActivity call passes a null request, so the manager must accept that just as the old client probably did.

Tests should pin down a few things. Each of these requests goes out with the same URL constant and request object as before. The success and error paths still dismiss the loading dialog. After the activity is destroyed, whatever cleanup the manager provides, probably cancelling or ignoring late callbacks, keeps dismiss and toast calls from running on a dead screen. I still need to check what the manager actually does when the activity is destroyed.